SelectProductDialogFragment_MembersInjector claims to implement MembersInjector, but it only offers a static per-field setter. It cannot be built from a Provider of the barcode IntentFactory and cannot inject an instance. Dagger needs both to wire the dialog fragment like the app's other screens.

Today this class declares that it implements MembersInjector<SelectProductDialogFragment>, yet it has only the static injectIntentFactory helper. That helper writes barcodeIntentFactory directly, and its doc comment says the field has to stay package-visible. There is no state and no injectMembers, so nothing can hand it a source of IntentFactory. The sibling injectors for SelectProductActivity, PostsFragment, LipsWebViewFragment and the others need the same fix, so I'll keep the shape identical across them. The shape is a final Provider<IntentFactory> field set by a public constructor, plus an injectMembers override that calls get() and passes the result to the existing static setter.

I'll keep the static setter and not assign the field inline, because other code probably calls it directly. I'll use dagger.internal.Provider, the type the siblings use. A test should check that injectMembers calls get() once and stores that value. It should also check that a null from the provider is stored without any check.